When a parent submits PTC feedback and the server refuses it, for example because their session is no longer recognised and it answers "Invalid request.", the feedback box is cleared anyway. The parent loses what they typed and has to write it again. The typed text should stay in the box unless the server confirms the feedback was accepted. Successful submissions should still clear the box and refresh the list.

In AddFeedBackController, the response handler reads "Message" and shows it as a toast. It then calls feedback.setText("") before it looks at the "Response" flag. That means the box is emptied on every reply, refusals included. The fix is to move the clearing inside the if(response) branch, next to the GetFeedBackController refresh. The clearing then happens only when the feedback was actually stored. A failed reply still shows the server's message through the toast, and the text stays for the parent to edit or retry. I am not adding a separate error path. The toast already reports the problem, and keeping the text is the whole fix. I should probably check whether network or parse errors clear the box elsewhere, but that is outside this handler.

For the test, I extend the existing feedback test in PtcTest. After the successful post, I change the first parent's api_key in the fake server's data to something the server will not accept. I do this while synchronized on the data object, because the server probably reads it from another thread. I then assert that adding a feedback returns "Invalid request." and that the EditText still holds the typed sentence. The original key is restored in a finally block so later tests are not affected.